The static map that records which ad requests have already been checked is a plain HashMap shared by every adapter instance. Adapters can touch it from different threads, which risks corruption or lost entries. The shared map needs to hold up under concurrent access from multiple threads.

Right now AdAdapterBase keeps checkedRequests as a private static HashMap<String,String>. Because it is static, every adapter subclass and instance shares it. Ad loads and callbacks probably happen on more than one thread. An unsynchronized HashMap can then lose writes or end up in a bad internal state during a resize. The same concurrency hardening is happening elsewhere: SettingsManager's singleton field becomes volatile, and that class already uses ConcurrentHashMap for its delays map.

I will switch the field to ConcurrentHashMap and declare it as the Map interface. I won't wrap every access in synchronized blocks, because this map only needs safe individual get, put and remove. One difference to watch is that ConcurrentHashMap rejects null keys and values. Every use of checkedRequests still needs a check that requestId and the stored value are never null. Any check-then-put sequence should probably become putIfAbsent if it has to be atomic. A test should put and remove distinct request ids from several threads at once and confirm that no entries are lost and no exception is thrown.